The coupon callback in the coupon list dialog builds the OK button of each result alert with `AlertButton`, imported from a package named `Q5` whose purpose is unclear. That type probably does not match what `showAlert` from the mall base library expects for `okAction`, so the file fails to build or depends on an odd helper. The OK button should be passed in the plain form that `showAlert` accepts, keeping the "확인" label and the same action. Coupon results should still show their alert and reload coupon state exactly as they do today.

Today `CouponCallback` takes a `CouponListDialog` and an integer `kind` and branches on it. Six branches do the same thing with the response: they call `showAlert` with the fragment's context, `response.alertMsg`, and an `okAction` built as `AlertButton("확인", ActionCallback(0))`. Right after that, they call `fragment.observeCouponState()`. Only `AlertButton` comes from the `Q5` package. I expect `showAlert`'s `okAction` parameter takes a label paired with a callback, so this wrapper is probably the only thing stopping the file from lining up with that signature. I still need to check the declaration of `showAlert` to confirm this.

The fix is to build the argument as `Pair("확인", ActionCallback(0))` at every call site and delete the `Q5.AlertButton` import. I could add a local type or a helper function that hides the pair. But a two-field wrapper holding a label and a callback adds nothing that `Pair` doesn't already give, and the other call sites of `showAlert` probably pass a pair already. Leaving the label, the `ActionCallback(0)` instance and the statement order alone keeps the behaviour the same.

In particular, the coupon state still reloads as soon as `showAlert` returns, not when OK is tapped, which is what the existing comment describes. All six branches have to change together; missing one would keep the bad import alive. After that I need to confirm nothing else in the file refers to `AlertButton`. A test should check, for each `kind` that shows an alert, that `showAlert` receives the response's message and an OK action whose first element is "확인" and whose second is `ActionCallback(0)`. It should also check that `observeCouponState` runs before the user taps the button.